Each time the my-friends screen is created, it registers a new connection-state listener with the chat manager and never unregisters it. Closed screens stay referenced, and their listeners keep firing. When the screen is destroyed, its listener should be detached, so a closed page is no longer held or notified.

Right now ActivityMyFriends calls EMChatManager.getInstance().addConnectionListener with a fresh MyConnectionListener inside onCreate. The chat manager is a singleton, so it keeps that listener alive. MyConnectionListener is probably an inner class, which means the listener also keeps the whole activity alive. Nothing ever removes it. Every time the screen is reopened, one more stale listener piles up and may try to touch a dead UI. To remove the listener later I need the same instance I added, so the inline `new` call has to become a field. Then onDestroy can call removeConnectionListener with that field before calling super.onDestroy.

The contact listener goes through setContactListener. That call looks like a replacement rather than an accumulation, so I'll leave it alone for now, but it still needs a look. A test should open and close the friends screen and then check that the chat manager no longer holds that activity's connection listener. It could read the registered listeners through reflection, for example.